On the VIN scanning screen, picking or shooting a photo can crash the app or leave it stuck. If the camera permission has not been granted, the image chooser still offers the camera, and choosing it fails. If the chosen image has no readable file path, or the file cannot be decoded into a bitmap, the app crashes. Sometimes it instead leaves the loading spinner up forever. The screen should only offer options that can work. When no usable image comes back, it should clear the loader and return quietly to the screen. Text recognizer resources should also be released after each scan.

Today openImageSelector always passes both camera and galleryIntent as EXTRA_INITIAL_INTENTS, whether or not CAMERA has been granted. In onActivityResult, showLoader runs first. A File is then built from getRealPath(requireContext(), uri), or from cameraUri?.path when no uri comes back. That path can be null, and handing a null path to File throws. The code never checks this. runTextRecognition then calls BitmapFactory.decodeFile, which returns null for an unreadable or unsupported file, and bitmap.toGrayscale() crashes on that null. The loader is only hidden when viewModel.loading emits false. So any early bail-out has to hide it itself, or the spinner stays up forever. The recognizer from TextRecognition.getClient is never closed either.

I'll use ContextCompat.checkSelfPermission for CAMERA when building the chooser. If it is granted, the extras are the camera and gallery intents; if not, only the gallery intent. I could request the permission right there, but that means a new async flow and a second result path, and that belongs elsewhere. Keeping the camera option off the list avoids a crash with the smallest change. In onActivityResult I'll work out a nullable path first. If it is null, I call hideLoader and return. In runTextRecognition, a null bitmap also leads to hideLoader and a return. I could instead send the image file to viewModel.getCarByVin, as the failure listener does. But a file that BitmapFactory can't decode is probably useless on the server too, so stopping is cleaner. For cleanup, I'll add an addOnCompleteListener that calls recognizer.close(), so it runs after success and after failure.

The imports for Manifest, PackageManager and ContextCompat probably need a check. Whether the manifest declares CAMERA, and where the permission gets requested, are outside this code and still need a look. Tests should cover three cases. With CAMERA denied, only one initial intent is offered. A null path or an undecodable file hides the loader without calling the view model. Normal success and failure still reach getCarByVin.